The text item class and its members carry meaningless one- and two-letter names. The class is `o`, its paddings are `o` and `p`, its measured size is `u` and `v`, and its methods are `a_3`, `b_2`, `a_2` and `a`. Anyone reading or writing layout code, such as ToolkitTest's ImageItem sizing assertions, has to keep a mental map of what each name means. The class and its public members should have descriptive names that say what they are, and the code that uses them should be updated to match. Behaviour should stay the same.

Today the text item `o` keeps its vertical and horizontal gaps in fields `o` and `p`, its measured width and height in `u` and `v`, an expand flag `e`, and a "measured" flag `b_6`. Its style setter is `a_3`, its measure pass is `b_2`, its key handler is `a_2`, its painter is `a`, and its text setter is `b`. Only comments explain any of this, and the field `o` shares its name with its own class. ImageItem and the choice group `ac` extend it and touch these members directly. ImageItem even has to say "the padding p" and "u is the full item width" in its comments. The test reads `text.p + text.u` and `text.o + text.v`, which says nothing.

I'll rename the class to StringItem, because it is the plain text item that ImageItem and the choice group build on. The members get names taken from their comments: paddingVertical, paddingHorizontal, itemWidth, itemHeight, expand, measured, setStyle, measure, handleKey, paint and setText. This is a pure rename with no change in logic. The class moves to a new file to match its name. Every subclass and caller has to follow, including ImageItem's overrides and super calls, `ac`'s field type and cast, and probably other screens and widgets that I still need to check. A missed override would quietly stop overriding, so I want each subclass's measure and paint to line up by name.

I'll leave `ac`, `e`, `g` and their members as they are for now and keep this change limited to the text item. The existing ToolkitTest cases, the ImageItem size per layout and the failed image load keeping the old image, should pass unchanged once they use the new names. That is how I confirm nothing moved.